In FileCheckBean, the flag that controls whether a row is folded away in the check list is called "checked". That name suggests the file was verified, but it only means the row's card is collapsed. The adapter needs a comment to explain it. The flag should carry a name that states its real meaning, so readers stop confusing it with hash-check status.

FileCheckBean holds a boolean `checked` with `isChecked`/`setChecked`. Its class comment says FileCheckDao never reads or writes it. So it is purely UI state. FileCheckAdapter uses it to hide `itemCard` and show the up arrow, and it has to explain this with a comment that checked means collapsed. `setCheckedFromPosition` sets it for rows that share a parent path, walking forward from the clicked index and stopping at the first row with a different parent path. In a class about file verification, "checked" reads as "hash verified", and that invites misuse. I'll rename the field and accessors to `collapsed`/`isCollapsed`/`setCollapsed`.

Keeping the old name and adding more comments would leave the trap in place, so a rename is better. I also need to update the class comment and the toString note. toString still leaves the flag out and keeps its FileStaticCheckBean label and modefyTime spelling, so output that matches on it is not affected. In the adapter, the helper and its parameter follow the new name. I'll also rename the ItemClickListener parameter to parentPath, which is probably what callers pass. Other callers of isChecked/setChecked across the project still need a look. A test should pin that collapsing from a row sets collapsed only on that row and the following rows with the same parent path. It should also check that toString output is unchanged.